The start check finds the launcher activity, starts it the way Android would, prints its texts and saves one PNG. For this app the launcher is a splash screen. That single picture shows only the splash, so anyone reading the output learns nothing about the main menu the app moves on to by itself. The check should follow the app through the screens it opens without user input, printing the texts and saving a picture for each one. That way the first real screen is visible too.

Right now the test resolves the launcher intent and builds that activity with Robolectric.buildActivity(...).setup(). It idles the main looper once, prints the texts under the decor view and draws it into a 1080x1920 bitmap. The PNG goes to the path in the start.png property, or target/start.png by default. A splash that posts a delayed startActivity never gets its delay run, because idleMainLooper() without a duration does not move the clock forward. The next activity is never started and never rendered.

I will move the print-and-draw part into a show(activity, name) helper. Each screen then gets its own file, named from a directory property (start.dir, default target) plus the screen name. A single-file property does not fit more than one output. After the first screen I loop up to three times. Each time I idle the looper with 3 seconds of clock time and ask shadowOf(activity).getNextStartedActivity() for the intent it fired. If there is none, I stop. Otherwise I build that class with the intent, set it up, idle, and save it as start-1, start-2 and so on. Reading the started intent fits better than hardcoding the main menu class, because the chain follows whatever the app really does.

The three-step cap keeps a screen that keeps relaunching from looping forever. The 3-second step is a guess: a splash that waits longer would end the loop early, and it may need tuning. Some posted work, like the call timer, reposts itself every second, so a timed idle has to be bounded rather than run until empty. A next intent without a component would throw at getClassName(). Anyone who set start.png will now find their setting ignored. A run should show that start.png still comes out, and that start-1.png is written when the splash hands off.